Today the test for a finished mock exam stops at the results screen, so nobody checks the round trip after it. The learner should be able to press back from the results, return to the same paper and open its results again with the same figures. Then, after that paper is closed, a different paper should start clean: ranked on its own attempt and scored from its own answers, with nothing carried over from the first one.

The existing scenario finishes paper 5101, checks the ranking text and that "liming:2" is stored for 5101, and ends there. What I want to pin down is what happens next. The results activity hands its outcome back to the paper when back is pressed. Opening the results again from that paper should show "5道 2道 3道 40%". Then, once the paper activity is really destroyed, opening "毛概模拟卷（一）" (5003) and going straight to its results should show the learner as 第1位 of 1 attempt and record "liming:0" for 5003. If the answer state is held somewhere that outlives the paper activity, which I suspect but still need to check, the second paper would start with the first one's answers and get a wrong score.

In the test I send KEYCODE_BACK through results.onKeyDown. I then feed the result code and result intent back into the paper with shadowOf(paper).receiveResult, so the test follows the real back path rather than building a fresh results screen. Robolectric will not destroy the paper by itself, so I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(paper) before opening 5003. That matches a real exit and tests the clean-up on destroy. The assertions reuse the existing figures, ranking and scores helpers, so no new test support is needed.